Tapping the live tile on the second home page opens the live-room home with no idea who the user is. That screen expects to be told whether the user is already a host, may apply to become one, is under review or was refused, along with the host's own room details. Today it gets none of that, so hosts can't reach their room and applicants see the wrong state. Entering live rooms from this tile should reflect the user's real host status and room, just as a proper entry into that screen would.

Right now the tv_live branch in FiveBottomFragment's click handler just starts LiveRoomHomeActivity with an empty intent. As I read it, that activity takes an "isHost" string from its intent: "0" for a host, "1" for may apply, "2" for under review, "3" for refused. It also takes the host's room fields: hostId, homeLable, hostCare, hostHomeName, hsotAsk, hostIntroduction and img. Starting it bare leaves it without a host state, so the host-dependent part of the screen can't behave correctly. That is probably what the next button in its action bar depends on.

The backend already answers this through getOneHost on the home model of WPRetrofitManager. The catch is that its errorCode uses a different numbering: "0" host, "1" under review, "2" refused, "3" never applied. So I can't pass the code through unchanged. I'll fetch the host record when the tile is tapped, in a small openLiveRooms method, and translate the code through a fixed table. "0" becomes "0", "1" becomes "2", "2" becomes "3", and "3" becomes "1".

A null errorCode is treated as never applied. Any value not found within "0123", and a network failure, both send "-1", so the activity still opens instead of the tap doing nothing. Those cases become an explicit state the activity can recognise. When the result body is present, I copy its fields into the extras. hostCare and hsotAsk get turned into strings because the activity reads strings. The odd spelling of hsotAsk is unclear to me, but it has to match the key the activity reads, so I keep it.

A test should drive this from the fragment, not start the activity directly. It would log in, attach FiveBottomFragment to MainActivity and click tv_live. It then waits until an activity has been started, because the launch now happens in an async callback, and checks that the started activity is LiveRoomHomeActivity. From there it should carry on into the room flow, such as entering a room and sending a chat line, so the host state travels end to end. It is also worth checking that the intent's isHost matches the fake backend's answer for that user. Any assertion that hard-codes seeded room text, like the anchor's today view, should instead read the current value from the fake backend's chatRooms table, since other tests change it.